Screens with plain lists each set up their own row spacing, and screens with a slider have to implement the full seek-bar listener interface even though they only care about the progress value. I want one shared way to give a fragment's list the standard spacing: dp_16 between, before and after the rows. I also want a short way to react to slider progress alone. This keeps the list and slider screens consistent and lets the screens being reworked stay small.

This utility file already holds small Fragment, View and Context extensions such as hideKeyboard, showKeyboard and getScreenWidth, so both helpers belong here. For spacing, I'll add a Fragment extension, createItemDecoration, that returns the custom SpaceItemDecoration from the view.custom package. Its doc comment states the dp_16 spacing between, before and after rows, so I don't repeat those values per screen. I'll give it the fully qualified class name instead of adding an import. Whether SpaceItemDecoration's default constructor really produces that spacing needs checking in that class.

For the slider, SeekBar.OnSeekBarChangeListener has three callbacks, and most callers only need onProgressChanged. I'll add an overload of setOnSeekBarChangeListener that takes a lambda of (SeekBar, Int, Boolean). It forwards the progress callback, including the fromUser flag, and leaves the start and stop tracking callbacks empty. Its signature differs from the platform method, so calls that pass a listener object still reach the platform version. That needs an android.widget.SeekBar import. Callers that do need the touch start or end keep using the full interface. A test should check that progress changes reach the lambda with the right value and flag, and that touch start and stop neither crash nor trigger the lambda.